The old GCM push code (token registration and the message listener) still reads and writes the legacy account settings, while the rest of the app uses the current preference store. The push token, device id, login check and quiet-hours/mute settings should come from that one shared store, so push stays consistent.

Right now RegistrationIntentService saves the freshly fetched token with AccountSettings.setGcmToken and takes the device id for the PushTokenRequest from AccountSettings. The GCM listener checks login, the ignore-push window and mute through AccountSettings too. Those values probably now live in app.account.PreferenceStore, so the old GCM path can drift from what the rest of the app and the FCM registration see. I am pointing these classes at PreferenceStore rather than keeping AccountSettings as a wrapper around it, so there is only one source of truth. PreferenceStore has no GCM-specific setter, so the token goes into its FCM token slot. That matches PushApi's note that old and new registrations use the same server push-token call.

The listener logic stays as it is: return early when there is no account id, skip when inside the ignore window, and post even when muted, with sound silenced. Any other AccountSettings callers still need a look. A test should check that after registration the store holds the token, and that the request's did equals the store's device id.